When the fee check reports no approval steps for a new advance, the form shows "保存成功" and closes, but the advance is never saved. It should be saved first and only then confirm, refresh the work list, and go back.

When the check result comes back with getApprovalNumber() equal to 0, the fragment clears arrayString, shows the success toast, posts a WorkUpdateBean("approve") and calls moveBack(), but never calls presenter.addAdvance(). So the user sees a success message for a record that was never created. The -1 branch does call addAdvance(), and addAdvanceSuccess then runs presenter.commit() with the new id as reimburseId unless the data is -1.

I'll have the zero-approval branch call presenter.addAdvance() too. I'll move the toast, event and moveBack() into addAdvanceSuccess, guarded by getApprovalNumber() == 0, so they only happen once a real id comes back. That case skips commit(), since there is no first approval step to send. Data of -1 still shows "提交失败" first. I still need to confirm that getApprovalNumber() reads the same checkFeeBean stored here. A test should check three things: zero approvals calls add and then confirms without calling commit, other counts still commit, and a -1 response shows the failure toast and does not navigate.